Three lesson job tests (FreeAnswerByTopicLessonJobTest, FreeAnswerLessonJobTest, UnitTestLessonJobTest) each carry their own private copy of the same two helpers. One finds the first image button in a view tree. The other simulates a finger tap on the Next button, which responds to touches rather than clicks. Keep a single shared version so the copies cannot drift apart and future lesson tests can reuse it.

Right now each of the three test classes defines a private imageButtonIn and a private tap, and the bodies are identical. imageButtonIn returns the view if it is an ImageButton. If the view is a ViewGroup, it searches the children depth-first and returns the first match, and otherwise it returns null. tap sends ACTION_DOWN stamped at the current uptime and then ACTION_UP stamped 50 ms later, both at point (1, 1). It has to dispatch touch events because the lesson's Next button reacts to touches, not to performClick. Copies like these tend to diverge as soon as one test gets tweaked.

The level-check test support file already holds shared top-level extensions such as LevelCheckJobRun.micSpeaks, and these tests already import LevelCheckJobRun from that package. So the natural move is to put both helpers there as plain top-level functions, with unchanged behaviour. Each test then drops its private copies and imports the two names. The shared file uses fully qualified ImageButton and MotionEvent, so it does not need new imports. In the test classes, the View, ViewGroup, ImageButton and MotionEvent imports may become unused and are probably worth cleaning up. No new test is needed. The existing lesson tests should pass exactly as before, which confirms the move kept the helpers' behaviour.